Comparing two discount-info records with equals() can crash with a NullPointerException. This happens when an optional field, such as the credit auth amount, award description, DW merchant/terminal/batch fields or the discount and validity dates, is set on one record but null on the other. equals() should simply report that the records differ. Records with the same data should still compare equal, including when both sides leave the field null. The same problem appears in the sibling award record classes, and they should behave the same way.

The equals method in TbAwardPbnldDiscInfo compares most fields by calling toString() on both sides. Mandatory fields such as sCurrencyCode, sTxnDate, sParMon and sParDay are compared without any guard. A second group of optional fields gets a ternary guard, and that group is where the bug is. It covers sCreditAuthAmt, sCreditAuthCode, sAwardDesc, the sDw* fields, sDiscount, sOrigDiscount, the sOrigDiscountValid*/sOrigPreDiscountValidEdate dates and sAccumVal. If this object's field is null, the guard correctly returns false unless the other field is also null. If this object's field is non-null, it calls toString() on the other object's field without checking it. So a record with a value compared against a record without one throws instead of returning false. It also makes equals depend on argument order: a.equals(b) throws, but b.equals(a) returns false.

The fix only touches the right-hand side of that non-null branch. Instead of dereferencing the other field, I want its text in a way that tolerates null, and String.valueOf(Object) does that. The left side is already known to be non-null there, so its toString() can stay. The null branch already handles both-null and null-against-value correctly, so it stays as it is.

I considered replacing the whole ternary with Objects.equals. The existing code deliberately compares by toString() rather than by equals. That suggests the fields may hold different CharSequence implementations that carry the same text, and Objects.equals would then call two textual equals values unequal. Keeping the toString comparison and making only the other side null-tolerant preserves that behaviour. It also keeps each line in the same shape as its neighbours. I am also leaving the unguarded mandatory fields alone. They are treated as required throughout, and changing that contract is a separate question.

There is one edge case with String.valueOf: a null argument becomes the four-character text "null". In principle, a non-null field whose text is literally "null" would then match a null field on the other object. I should note that quirk rather than assume it can never happen. Apart from that, both-null still compares equal, value-against-null now returns false in both directions, and identical text still compares equal. hashCode is not part of this change. Equal objects still compare equal exactly as before, so the equals/hashCode contract is no worse than it was.

The same pattern exists in TbAwardPbnldNegUptInfo and TbAwardPbnldBatchUptInfo, which add sProcDate and sProcTime among their optional fields. It also exists in TbAwardPbnldBatchInfo, where the ternary is written the other way round and covers fields such as sBonusQty and sTxnAmt. All of these get the identical treatment, and other generated-style record classes in the project probably need a look for the same shape. Some of those classes carry comments next to these checks saying the other side's toString() still throws. Those comments should be re-read and brought in line with the new behaviour.

A test should build two otherwise identical records and vary one optional field at a time. It should cover each case:
- Both null compares equal.
- This side set and the other null returns false without throwing.
- This side null and the other set returns false.
- Equal text on both sides compares equal.
- Swapping the receiver and argument gives the same result, which is the symmetry the old code broke.

Running this over each guarded field would pin down the fix for all of them, not just one.